Null checks on parameters and on returned values in CharValue, and in many related classes, go through calls on a helper class named setToolbarItem whose method names (TypeReference, getType, getRawType) don't say what they do. A reader can't tell these are null assertions. The checks should read plainly as parameter and expression null checks, with unchanged behaviour, so the code can be understood and maintained.

In CharValue, getType passes the module parameter to setToolbarItem.TypeReference along with the name "module". It then passes the resolved arrayClass to setToolbarItem.getType with the text "module.builtIns.charType". The formatting method does the same with the String.format result and "java.lang.String.format(this, *args)". These calls are null assertions, one on a parameter and two on expression results. Their names collide with ordinary accessors elsewhere in the package and say nothing about their role. I'm routing them to the standard kotlin.jvm.internal.Intrinsics entry points, checkNotNullParameter and checkNotNullExpressionValue, and importing that class. I'm not renaming the helper, since the standard intrinsics already exist and are recognizable.

The message strings and the order of the checks stay exactly as they are, so any null failure still reports the same name. This matters most for the getType path: the existing guard on a null arrayClass runs before the expression check. The same mapping holds in the other classes. setToolbarItem.getRawType is an equality check and maps to Intrinsics.areEqual, as in NameAndSignature. The remaining setToolbarItem callers across the package probably need the same treatment. Tests should pin that a null module still throws, and that the char formatting output is unchanged.